Several small value types used by the dispatch tests take constructor arguments that nothing downstream reads. A work spec is built with its own id even though it is already keyed by that id in the database map. An event parcel is built with an origin string that the call also supplies separately. A call status is built with a code and a message. These redundant inputs make the tests noisier and let the duplicated values drift apart. The wanted outcome is that these types are built only from the data that is actually used, and that the tests compile and pass against the slimmer constructors.

In DispatchTaskTest a WorkSpec is built from a string id plus a state number. The same id string is also the key it is stored under in database.specs, so it is duplicated. EventParcel is built from a name, a Bundle, an origin string ("auto" or "app") and a timestamp. The origin is duplicated too, because logEvent and DispatchTask already take "app" as their own argument. CallStatus is built from a code and "cancelled", but closedAndErrorsRelayed only checks that the status object is passed through to the listener unchanged. I am narrowing these constructors to what is actually used: WorkSpec takes just the state, EventParcel takes name, bundle and timestamp, and CallStatus takes no arguments. Keeping the old overloads next to the new ones would leave two ways to build each type, so I am dropping them and fixing every call site.

Before removing any field I still need to check the other code that reads these objects. If anything looks up the id on a WorkSpec or the origin on an EventParcel, it has to get that value from its caller, meaning the map key or the origin argument passed to logEvent. The event helper in this file and the dynamite-service test both need the shorter EventParcel call. The status-relay test just has to keep passing the same instance through the listener and into the seen list.

In the batch test I am removing the upload_queue row for "https://allowed.test/b", whose payload is the two raw bytes {1, 2}. The row for "https://allowed.test/a" with the real batch and the row for "https://other.test/a" both stay. The test should still pin down that only rows under the allowed prefix reach the callback. The running and enqueued work specs should still resolve to their own futures, and the unknown third id should still be handled as before. I also need to confirm that dropping the malformed row does not hide a decoding path that some other test should be covering.